The source dialog's URL preview method is hard to read. Its parameter is called `oldDomain`, which is the same name as the dialog's own field holding the domain parsed from the existing URL. In fact the parameter carries the newly typed domain, so readers keep mixing up `this.oldDomain` and the argument. The intermediate values also have cryptic names such as `sOd` and `od`. The method should read clearly, and the preview and its highlighting should behave exactly as they do today.

Right now `setPreview` takes a parameter named `oldDomain`, which shadows the `oldDomain` field. The body tells them apart only through the `this.` prefix. When the field is non-empty, it replaces the field's value inside `oldUrl` with the argument. Otherwise it prepends the argument to `oldUrl` and calls `fixUrl()`. It then works out the text to highlight: the argument if present, else the field, else an empty string. The span starts where that text begins, clamped to the string length. It ends after the argument's length, also clamped. So a null argument gives a zero-length span.

The code is correct, just confusing. I'm renaming the parameter to `domain`, `sOd` to `previewUrl` and `od` to `highlighted`. The `this.oldDomain` references keep working unchanged, and the explicit `this.` is no longer needed. I'm leaving it in anyway, since it makes clear the field is meant. I'm also not renaming the field. That would spread the change to other places in the file that I'd still have to check, while renaming the parameter keeps the change local.

Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `oldDomain =` would break, so I'll search the project for that. The comments that mention `od` and `sOd` need updating to the new names.

A test should pin down the existing behaviour:
- the replaced or prepended preview text;
- the highlight range when the domain is found;
- an empty span when the domain is null;
- an empty span when the highlighted text is missing from the preview.